The class that draws a single settings row is named SettingsItemFactory, but it builds no items. Each instance is fixed to one state and one row index and draws that row's content when invoked. The name misleads anyone reading the settings screens, the counter grid or the icon caches. It should be named for what it does, with every use and every doc comment that mentions it updated to match.

The row-drawing Function3 takes a State and an index and, when invoked, renders that one row. It is not a factory, and the existing constructor comment already calls each instance "fixed to one row for its lifetime." The Setting composable in SettingsScreens remembers one per (state, index) pair and invokes it inside AnimatedVisibility. CounterGridContent builds one for the first state at index 0 and wraps it in a ComposableLambda. I am renaming the class to SettingsRowContent because that names what an instance is: the content of one row. I prefer a plain rename to moving the drawing into the screens. That would be a much larger change and would break CounterGridContent's direct construction.

Behaviour must not change. The fields, the constructor order and the index-to-type casting stay as they are. What needs updating beyond the class itself is the import and the remember call in SettingsScreens, the object's doc comment and Setting's comment, the import and construction in CounterGridContent, and the cache comments in BugReportIcons and CalendarIcons. I still want to search the project for any remaining reference to the old name, including reflection or string uses. A test should confirm that each settings row still renders its value and that the counter grid's first row is unchanged.